The toast helper in com.sytavel.obmeza.utils is being renamed from ToastUtil to ToastUtils. Every caller, including OpenAWebsiteFrg's blank-URL check, still refers to the old name and has to follow the rename. Without that the code no longer compiles, and the error toasts must keep working.

OpenAWebsiteFrg reads the text from binding's inputField. If the trimmed text is empty, it calls ToastUtil.showErrorToast with the fragment's context and the message "请输入 url" and returns. Otherwise it hands the untrimmed text to WebViewLauncher. The helper class is becoming ToastUtils in the same package. I expect the method name showErrorToast and its (context, message) signature to stay as they are, so each call site only needs the new class name. That means switching the import and the call to ToastUtils, with no change to the check or the message.

The same swap has to happen wherever the old name appears. That includes the Java callers such as LikeErrorHandler, TagEditManager, SupplyEmailDialog, VoucherLayout and CancelOrderActivity, and the sibling OpenAWebsiteDialog, plus further files. I still need a project-wide search for any leftover ToastUtil reference. A clean build is the real check here. Behaviour should not change: blank input still shows the error toast and does not launch anything.